The person-center presenter, like the other presenters in the app, is written against a base presenter class, a view interface and base methods that have unclear, single-letter names. Reading the code, you cannot tell that one call shows a short message to the user and another registers a subscription for cleanup. These base types and methods now go by descriptive names, so the person-center presenter must use those names to keep compiling and to be readable. Its behaviour must stay exactly the same: the same messages, the same finish calls and the same subscription tracking.

PersonCenterPresenter extends com.allalor.a.a.b.b and takes an a_2 in its constructor. It casts that to PersonCenterActivity and keeps it in a WeakReference. In the not-logged-in path it calls a(...) on the activity with the user_is_not_logged_in string, then logs out and finishes. In the error callback it calls a(...) with either failed_to_get_user_information or the exception message, depending on whether the error code is 1002. In handleSubscribe it passes the Disposable to this.b(d). None of these names say what they do. From the call sites, a on the activity shows a toast, and b on the presenter hands a subscription to the base class for tracking.

The base class is now BasePresenter and the view type is Viewer. The toast and tracking methods are showToast and addDisposable. MainPresenter, ModeSelectPresenterImpl, LoginPresenter and VipTransPresenter are moving to these names in the same way. I could keep the old names through aliases or thin wrapper methods, but that would leave two vocabularies side by side. Since every presenter is being updated together, a straight rename is cleaner. I will keep the fully qualified superclass name in the extends clause, as this file already does, and import Viewer in place of a_2.

Only names change here. The weak reference, the cast in the constructor, the 1002 branch, and the order of logout and finish all stay as they are. The file contains a few empty-if blocks around the null checks, and I am not touching them in this rename. Other places still need checking: the activity's base class has to actually expose showToast, any remaining callers of the old method names must be updated, and anything that builds this presenter must now pass a Viewer. A test should confirm the not-logged-in path still shows the message and finishes, and the error path still picks the message by the 1002 code. It should also confirm that disposables passed to addDisposable are released when the presenter is torn down.